The gradient mask drawing code is cluttered with redundant numeric casts. Floats are widened to double and then narrowed back, and values are cast to float where Java already widens them. This makes the geometry in the mask routine hard to read and review, and the same noise appears across the gesture handling code. I want the mask drawing to read cleanly with the casts gone. It must produce exactly the same mask, gradient stops and rotated fill rectangle as it does today.

In drawGradientMask, the gesture-unit inputs usX, usY and usR are each cast to double, divided by scaledDim, and cast back to float. The LinearGradient end point is (float) this.height, and the four inner stops divide by (float) this.height. The drawRect call wraps -this.height and this.height * 2 in explicit float casts. Java already promotes the int or float operand to float when it is mixed with a float or passed to a float parameter. So the height casts add nothing, and I can drop them without changing any value the shader or canvas receives.

The one place I need to be careful is the division by scaledDim. If scaledDim is a double, usX / scaledDim is already computed in double, and the outer float cast is still required, so removing only the inner cast changes nothing. If scaledDim turned out to be a float, the division would move from double to float precision. I still need to check its declared type before settling on this. I keep the outer (float) cast either way, because it is needed to narrow a double result. The stop fractions and the rect bounds, reaching one height past each edge, keep their meaning, so the rotation still covers the buffer around the pivot.

This fits the wider cleanup in the gesture controller. There, magic visibility and action codes become View and MotionEvent constants, and similar casts go away. Those are also pure readability changes. A useful test renders the mask for both types with a fixed scaledDim such as 1.5 and a known gesture. It then compares the buffer pixel by pixel against the current output, which pins down that the cleanup changes nothing.